The generated view-binding classes for the my-bets screen, and their siblings for transaction history, news, settings and other screens, refer to resources as R$id and R$layout. That form does not reliably resolve in Java source, so these bindings fail to compile, or only compile by accident, against the app's resource class. Every reference to layout and view ids in these classes should resolve through the app's normal resource class. Lookup order, the missing-view error and the nested tabs binding must behave exactly as before.

Today ActivityMyBetsBinding imports com.zensazo.etopaz.R$id and com.zensazo.etopaz.R$layout. It uses R$layout.activity_my_bets in inflate and a run of R$id constants inside the missingId block of bind. In Java source, a dollar sign is just an identifier character. An import of R$id therefore asks for a top-level class literally called R$id in that package. The app's resource ids live in the nested classes id and layout inside R, and source code has to reach them as R.id and R.layout. So the root cause is only how these references are spelled. Nothing about which resources are used is wrong.

The fix I'm going with is to import com.zensazo.etopaz.R and write every reference with a dot: R.layout.activity_my_bets, R.id.composeViewConnection, R.id.viewPager and so on. Nested classes of an imported class are reachable this way with no further import. Another option is to keep per-class imports and import com.zensazo.etopaz.R.id and com.zensazo.etopaz.R.layout directly, then write id.composeViewConnection. I don't want that. The bare names id and layout are easy to shadow, and the local variable in bind is itself named id, so id.x would be ambiguous to read and could fail to resolve. Qualifying through R avoids that collision entirely.

The two old import lines each become an import of R, so R ends up imported twice. Java accepts a repeated identical single-type import, so this compiles. I keep the two-line shape so the same mechanical replacement applies across every binding class, and a later cleanup can collapse the lines. Everything else stays exactly as it is. The id variable is still assigned before each lookup, the lookups run in the same order, and binding_layoutTabs is still built through LayoutTabsBinding.bind once the include root is found. The comments about the first miss being reported and about ClassCastException on a wrongly typed viewPager still hold unchanged.

The edge case to watch is that the values behind the names must be the same ids the old spelling intended. A layout file that lacks one of these ids would still compile, because R.id holds the ids of every layout in the app, and would show up as a runtime miss, which is acceptable. The missing-view exception probably builds its message from the id via the resources, so it should keep naming the first absent view in the same order. Because id is still set before every findChildViewById call, that ordering guarantee carries over.

The same rewrite has to go into ActivityTransactionHistoryBinding, ActivityNewsBinding, ActivitySettingsBinding and the other binding classes that use the R$id and R$layout spelling. That includes references to ids such as webView and fragmentContainerView. I still need to search the project for any remaining R$ usage, including LayoutTabsBinding, and check that nothing else expects the dollar form.

For tests, the first bar is that the module compiles. Beyond that, a test should inflate activity_my_bets and check that bind returns a binding with every field non-null and a nested layoutTabs binding. A second test should bind a root that lacks, say, both viewDialogDim and viewPager, and assert that the thrown error names viewDialogDim, the earlier of the two in lookup order. That pins down both the id resolution and the unchanged first-miss behaviour.